The weather screens call the shared location helper and the main activity's title view by several different names. The home fragment uses one name for the condition query address, the pager adapter uses another, and the clock and adapters each use a different name for the 12-hour time conversion. Because these do not all match one helper and one activity, the project does not build cleanly, and fixing one screen can break another. Every screen should use the same names for the condition query address, the 12-hour time formatting and the title text view, so the app compiles and behaves the same everywhere.

The home fragment builds its forecast request and then a condition request, channelRequest, whose address starts with LocationUtils.WEATHER_QUERY_URL, followed by the quoted coordinates in parentheses and the unit code. It builds this in two places: once with the named ConditionResponseListener and ConditionErrorListener, and once with an anonymous m.b listener. When the view is created it sets MainActivity.titleView to placeName. The clock loop passes the hour string through LocationUtils.to12HourTime when the "timeformate" preference is on. The pager adapter builds the same kind of query from YAHOO_QUERY_URL and sets MainActivity.toolbarTitle. The hourly and detail adapters call convertTo12Hour. That is two names each for one query prefix and time conversion, and two names for one title view, and they cannot all resolve against a single helper class and activity.

I am settling on one vocabulary. The query prefix becomes QUERY_URL, the 12-hour conversion becomes formatTime, and the title view becomes MainActivity.titleText. The pager adapter, the condition listener and the two adapters move to the same names, and the pager adapter's import moves to the util package. I could instead add aliases in the helper so that each old name keeps working. That would keep the split naming and let it drift again, so I rename the call sites instead. Both channelRequest constructions in this fragment need the new prefix, or one of the two paths will still fail.

The behaviour here should stay as it is. The URL is still concatenated the same way with latitude, longitude and unitCode. The time formatting is still applied only when "timeformate" is true, and otherwise str1 is shown unchanged. placeName can still be null when no arguments are given, and setText accepts that. I still need to check that formatTime accepts the strings these callers pass. The clock passes its hour string, and the adapters pass both unpadded and zero-padded hours ending in ":00".

For testing, the main check is that the project compiles, with no remaining references to the old names in other files. Beyond that, a test should confirm that with the preference on, the clock, sunrise and sunset, and the hourly labels all produce the same 12-hour output from one function. It should also confirm that the fragment and the pager adapter build identical condition URLs for the same coordinates and unit code.